The generated view injector for PeopleYouMayKnowActivity looks up each of its views through a Finder method whose name, `a`, is unclear and gives no hint of what it does. The same unclear call appears in the injectors of several other screens, including NewsSearchActivity, ContactFragment, LatestCommentActivity and AskListActivity.

These injectors should use ButterKnife's named lookup for required views, so the binding code reads as intended. The same change should apply across all the screens, so the project builds against the library's real API and anyone reading or debugging the bindings can tell what each lookup does.

Right now `inject` in PeopleYouMayKnowActivity$$ViewInjector calls `finder.a(source, id, description)` for each field. That covers `mTitleView`, `mFilterView`, `mSwipeRefreshLayout`, `mRecyclerView`, the three empty-state views, `mProgress` and the retry button. Each result is cast to the field's type. The retry button is the one exception: it is first held in a local `view`, then cast to `TextView` for `mRetryButton`, and then given a click listener. The description strings, such as "field 'mRetryButton' and method 'retry'", read like the messages ButterKnife gives when a required view is missing. So `a` is probably meant to be the required-view lookup, even though its name does not say so.

I am going to call `finder.findRequiredView` with the same three arguments everywhere `a` is used now. I could add a local helper or wrapper in each injector instead, but that would leave the unclear name in place and hide the intent behind one more layer. A direct call to the library's named method is the smallest change, and it matches how these injectors are normally written. The ids, casts and description strings all stay exactly as they are. Only the method name changes, so the binding should behave as it did before, as long as the two methods really do the same thing. That part I still need to confirm against the Finder the project builds with.

The retry button needs a look. The local `view` keeps its role: it is assigned, cast, and then has the listener attached. Only the call that produces it changes. Fields declared as plain `View`, such as `btnRetry` in NewsSearchActivity and ContactFragment, still get no cast. The same rename has to go into NewsSearchActivity, ContactFragment, LatestCommentActivity and AskListActivity, including AskListActivity's click-bound `tvCurrCity`. I should also search the project for any other `finder.a` calls, so none are left behind.

A test should inflate each screen's layout and run `inject`, then check that every bound field is non-null and has the expected type. It should also check that clicking the retry button still calls `retry`. A second test with a layout missing one id should confirm that binding fails, probably with a message that names the field from the description string.